On the focus and exercise screens, the Draw button does not give a working pen whose drawing stays with the page. A stroke made on a page area should be kept for that page. It should be there again when the area is reopened, the same as drawings on the viewer's pages.

In instantiateItem, FocusPagerAdapter builds each holder and adds its penCanvas to penContainer, but the canvas always starts empty. Nothing reads back what was drawn for that page before. Saving is being handled elsewhere: the holder's detachPenDrawer saves the drawings before releasing the views, and the activities detach on refresh, on draw-off and in onDestroy. This adapter is the load side. Right after the canvas goes into its container, I call penCanvas.loadDrawing with the path from CachePaths.getPageFilePath(container.getContext(), focusPage.pageNumber). That is the same per-page cache path the viewer's pages presumably use, so a drawing made in either place shows in both. Keying the path on the page number rather than the adapter index matters because several crop areas can map to one page.

Pages without a saved drawing need a look: loadDrawing has to cope with a missing file. The test should draw a stroke and check that paging is blocked while draw is on and works again once draw is off. It then leaves the screen, reopens the area, and asserts the canvas isDrawn.